The shared click dispatcher for view holders calls into many snippet views, listeners and view holders by member name, and several of those calls no longer match the names those classes declare. Those branches cannot resolve, so the dispatcher fails to build and no click routed through it works. The names involved cover action items, image-text buttons, delivery instructions, text snippets, tickets, tags, text views, expandable rows, payment options and text headers. I want every branch to call the current listener properties, callbacks and data accessors, so that each click type reaches the same handler with the same data as before.

The dispatcher switches on clickType and casts host and payload to the class each branch expects. It then calls a listener or a view method. Many branches use member names that, as far as I can tell from the target declarations, are no longer what those classes expose. Case 13 reads host.interaction on ActionItemViewHolder. Case 16 casts to V2ImageTextSnippetType41View.Interaction. Case 22 uses SingleTagViewHolder.interaction. Case 23 uses ZTextViewItemViewHolder.interaction and currentData. Case 24 reads holder.arrowIcon. Cases 21, 25 and the else branch call onTicketSnippetType6Clicked(data.viewModel), onPaymentOptionClicked and onTextHeaderClicked.

The cause is plain drift. The classes this dispatcher talks to now use names like actionListener, ButtonClickListener, listener, clickListener, rendererData, rightIcon, snippetData, onContainerClicked and onTextHeaderClick. The dispatcher still uses the older spelling. A few branches differ in shape, not just name. Case 18 calls handleBottomButtonClick as if it were a companion function taking the view. It now needs to be called on the cast DeliveryInstructionsV2View instance with only the ButtonData. Case 19 calls payload.bindData(host, true), but the operation meant here is showHideMidContainer(host, true). Case 20 builds TextSnippetType3View.RightIconClickCallback, and the wrapper it needs is ApiCallListener(snippet).

I could rename the members in the target classes back to what the dispatcher expects, or add aliases there. I'd rather not. Other callers probably already use the current names; the ticket-snippet bottom button and the accordion listener in ClickDispatcher, for instance, are being moved to snippetData and itemClickListener. Aliases would leave two names for one thing. The dispatcher is the one stale spot, so the fix belongs here. I keep every cast, every null-safe call and the comments that describe behaviour.

Edge cases stay as they are. Listener properties remain nullable and are reached with ?., so a missing listener is still a no-op. In case 24, expansion still depends on the glyph text of the icon view compared against showmoreMappedString. Only the property holding that ZIconFontTextView changes, so the existing comment about keeping the icon text and item.showExpanded in step still holds. In case 16, a null host still skips the click, because the cast is nullable and the call goes through let. The else branch still treats any unknown clickType as a text-header click.

Beyond this file, ClickDispatcher has the same kind of drift and is being aligned alongside this. It uses itemClickListener for the accordion, snippetData for the ticket bottom button, and onActionClick for the tooltip action. Any remaining call sites using the old names still need a look. I also want to confirm that handleBottomButtonClick and showHideMidContainer have the parameter lists the new calls assume.

A test should drive each clickType with fakes and pin down which callback fires and with what argument. Case 21 should hand over the snippet's snippetData. Case 23 should pass the holder's rendererData along with the ZTextView. Case 24 should flip item.showExpanded to true when rightIcon shows the down chevron, and collapse it otherwise. Case 18 should invoke the view's own bottom-button handler with the ButtonData. Case 20 should wrap the snippet in ApiCallListener. A null listener on any nullable branch should do nothing and not crash.